The session event publisher fails when the Spring context has no "userAccountService" bean. This happens in lightweight setups and tests that build a bare web application context. The session events should still be handled, with account recording skipped when no service is configured.

Right now getUserAccountSecurityService takes the WebApplicationContext from the ServletContext and calls getBean("userAccountService") on it directly. If no bean has that name, getBean throws. Session creation and destruction events then fail for any application, or test with a GenericWebApplicationContext, that does not register an account service. I want the lookup to check containsBean first and return null when the bean is missing, so a missing service means "nothing to record" and not an error.

Callers of this method in the overridden event handlers probably already have to cope with a null service. I still need to check that each call site guards against null before calling recordLogoutInfo or similar. A test should publish a session event against a context without the bean and expect no exception. It should also confirm that a registered service still gets its calls. A context that is itself missing from the ServletContext stays as it is now.